The DNS row on the profile card shows a server count that leaves out the profile's nameservers. It counts only the servers named in the nameserver policy. The subtitle should count every DNS server the profile names, so users see an accurate number at a glance.

Today the card builds the DNS subtitle from profile.getDnsServers().size(). That set holds only the distinct servers of the nameserver policy. A profile with plain nameservers and no policy therefore reports zero, or too few. The nameserver count is kept only in dnsSummary, as text of the form "N nameservers", and only while the profile's DNS is on. Its place in that string is probably set elsewhere and still needs checking.

I want the counting to live on Profile and not in this composable, so the card just asks for a total. The total is the number parsed from dnsSummary plus the policy servers. The pieces to handle are a null summary, a summary with no "N nameservers" text (which counts zero), and DNS off. I should check other places that use getDnsServers().size() for a similar label. Tests should cover summary plus policy, summary only, policy only, and a null summary.